When one JavaScript run in the embedded browser fails, every later script is rejected with "Very long running java script", and the browser stays unusable. A failed script should only be logged so later scripts still run. The browser should also count as ready once its view is added.

Before queuing a script, the method waits on the previous `currentJavaScript` future for 30 seconds, or 90 under AbaTesting. It catches `InterruptedException`, `ExecutionException` and `TimeoutException` in one clause and turns all of them into `IllegalStateException`. But `get` rethrows a failure inside the script as `ExecutionException`, so one bad script looks like a hang. If the field still holds that failed future, every later call fails the same way. I split the catch. `ExecutionException` is logged at `Level.WARNING` through `LOG`, and the new script is queued. Interrupts and timeouts still throw as before, because there the previous script may still be running. I also correct the comment above the wait. I need to check that `LOG` and `Level` already exist in this class.

Separately, the branch that assigns `browser` and `view` from `instances` and calls `add(view)` never sets `ready`. Code that checks the flag probably treats that browser as never ready, so I set `ready = true` right after the view is added.

A test should run a script that throws, then run a second script and check that it executes and its handler fires. It should also check that a previous script still running past the wait still gives `IllegalStateException`.